The remove-ads cooldown is stored under a preference key typed out as a bare string literal in several places, in both the controller and the dialog. A typo in any one spot would silently split the stored cooldown in two. Each preference key should be defined in one place and shared by everything that reads or writes it.

RemoveAdsController reads "AL_REMOVE_ADS_CD" from the default SharedPreferences with a default of 4, then decrements it on every construction. decrementCooldown writes the value back under the same literal. RemoveAdsDialog writes that key again when it resets the cooldown. Nothing ties these spellings together, so a mismatch would only show up as the dialog never becoming eligible, or as the reset being ignored. I'm moving the controller's read and write to AppsLibSettings.REMOVE_ADS_COOLDOWN. I'm doing the same for the dialog, the rate-app pair and OtherAppsController, so the whole feedback package follows one pattern.

The constant must hold exactly "AL_REMOVE_ADS_CD". Otherwise existing installs lose their stored cooldown and fall back to 4. The same applies to the rate-app and other-apps keys. A test should check that the constants equal the old strings. It should also check that a value written by the dialog is the value the controller reads back.